The main activity hard-codes magic numbers. It passes a bare 0 as the mode to getDir for the app cache, database and geolocation directories. It also checks the HTTP status of the GET request against a literal 200. A reader has to know what those numbers mean before the intent is clear. I'd like these values to read self-explanatorily without any change in behavior, so the code is easier to review and maintain.

Right now the WebView settings call this.getDir with a second argument of 0 for the "appcache", "databases" and "geolocation" directories, and then hand each directory's path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The network code runs httpClient.execute(httpGet) and reads the body with EntityUtils only when getStatusCode() equals 200. Both numbers are correct, but they are opaque. 0 for getDir means private mode, and 200 means OK. Lint tools also tend to flag a raw 0 passed as a Context mode.

The framework already has named values for both. Context.MODE_PRIVATE is 0 and can be used unqualified because the class extends Activity. HttpStatus.SC_OK from org.apache.http is 200, and using it only needs one import next to the existing HttpResponse and HttpEntity imports. I'd rather use these than define my own constants in the class, because readers already recognize them and they can't drift from the real values. Since the values are identical, nothing at runtime changes. The directories are created the same way, and the same responses pass or fail the check. The other status codes still fall through as before. A test only needs to confirm that a 200 response is still parsed and logged and a non-200 one is still skipped. Other literal magic numbers elsewhere in the project probably deserve the same look.